The generated REST client methods for app version and progress image info put the response body into a local variable with a redundant cast before returning it. Simplify them to return the body directly, matching the other REST clients being cleaned up, so the clients read consistently.

In AppInfoRestClient_, findAppVersion and findProgressImageInfo each call restTemplate.exchange with a GET and AppInfo.TemporaryJsonParsingContainer.class. They then cast response.getBody() to TemporaryJsonParsingContainer, store it in result and return it. The response is already typed as ResponseEntity<AppInfo.TemporaryJsonParsingContainer>, so getBody() already has the right type. The cast does nothing, and so does the temporary. I'll have both methods return response.getBody() directly. The URLs, the HTTP method and the null httpEntity stay the same.

Behaviour doesn't change. A null body is still returned as null, and the cast never threw anyway. The same cleanup is going into BannerRestClient_ and BookmarkRestClient_. In BookmarkRestClient_ the cast to Model<String> was also redundant, since getBody() already returns Model<String>. No existing test should need to change. Any test here only needs to pin down that each method returns whatever body the exchange yields, including null.